Several adapters and fragments refer to binding fields by names the binding classes don't declare, so the project doesn't build. In this top-books adapter, the dirty-flag field on `topBookItemBinding` needs to match the name its binding class actually uses, so item rebinding works again.

Today the adapter sets `mRatingViewModel` or `mRatingState` on `topBookItemBinding` in two places. Each time it ORs a bit into `mDirtyFlags` while holding the binding's monitor: 2L for the view model, and 1L when the adapter attaches itself once at holder creation. It then calls `d(15)` or `d(1)`, and then `n()`. The problem is the field name. It is probably `dirtyFlags` on this binding class. Across the project the names drifted: the other bindings moved to `mDirtyFlags`, and this one goes the opposite way. So I can't apply one blanket rename. I have to match each access to its own class.

I'll change only the field name. The bit values stay, the synchronized blocks stay, and so do the property ids passed to `d` and the `n()` calls. The variable fields `mRatingViewModel` and `mRatingState` keep their names here, but I still need to check them against the binding class. The other adapters and fragments need the same per-class alignment, including renamed variable fields such as `viewModel` and `label`. A build plus a bind test should confirm that binding an item sets bit 2 and that creating a holder sets bit 1.